The stock record list crashes when the server returns a page with no records list, both on refresh and on loading more. An empty or missing record list should be handled gracefully: the screen treats it as the last page, shows no further-loading option, and does not crash.

On refresh, the success callback calls `getRecords().size()` directly when it computes the "last page" flag for `showRecords`, so a null records list throws. In the load-more callback, `appendRecords(response.getRecords())` runs before any check. The later condition does test `response == null` and `getRecords() == null`, but by that point a null response has already thrown. A null list may also be passed into the view's append. The fix is to guard at the point of use. On refresh, a null list counts as the last page, alongside the existing "fewer than 20" test. On load-more, I append only when both the response and its records are non-null, and I leave the existing `showNoMoreData` condition as it is.

I keep `currentPage = nextIndex` ahead of the check. An empty page is still a successful fetch, and `showNoMoreData` stops any further requests anyway. On refresh, `showInfo(response)` still receives the response and `showRecords` still receives its records list. I need to check whether `showRecords` and the view cope with a null list, or whether they should get an empty one. Tests should cover a null records list on refresh (no crash, last-page flag true), a null records list on load-more (no append, no-more-data shown), and a 7-record page (appended, then stop).